When the two answer percentages tie, the result screen leaves animFirst set to whatever the previous question's result used. The next reset then plays a stale zoom animation instead of a neutral one. A tie should lead to a plain fade on reset.

Right now animateAnswer sets animFirst only in the two branches where one percent beats the other. One branch zooms the first text in and the second out, and the other does the reverse with R.anim.zoom_out. On a tie neither branch runs, so animFirst keeps its value from an earlier question. The doc comment even says so. Whatever later reads animFirst to animate the reset then replays a zoom that does not match this result.

The simplest fix is an else branch that sets animFirst to 0, and I update the doc comment to match. I am assuming the reset code already treats 0 as "no zoom" and falls back to a plain fade; I still need to check how it reads animFirst. A test should run a winning result, then a tie, and confirm that the reset after the tie uses the fade and not the earlier zoom.